Logging calls across the app pass the severity to Logger.Log as a bare integer such as 1, 2 or 4. It is unclear what each number means, and nothing stops a wrong value. Each call should state its level by a readable name, and the logged behaviour should stay the same.

In QuatenusMessageWriter, the catch blocks of setStatus, send and delete each log ex.toString() through Logger.Log with a level of 1, then call execResult.clear(). The same literal appears in other writers, activities and helpers. Elsewhere, 2 and 4 are used. Someone reading these calls has to know the mapping from memory. I am switching the calls to Logger.LogType values. From the pairings used throughout, 1 maps to DEBUG, 2 to INFO and 4 to ERROR. So all three sites here become Logger.LogType.DEBUG.

I am not changing the tags, method labels, message text or the clear() that follows. Only the severity argument changes. I still need to check that Logger.Log takes the enum, or has an overload for it. Any int-based path should keep writing the same level as before.

Every caller passing an int has to be updated together. Otherwise callers compile against mismatched signatures or mix the two styles.

A test should confirm that a DEBUG entry is written where level 1 was written before, and that execResult is still cleared on an exception.